The payout list rows still use the old, ambiguous setup calls on the shared amount, wage and status views. Those views now expose descriptive per-purpose methods, and the other adapters already use them. The payout row should match so it builds and reads clearly.

Right now each payout row calls setAmount on amountView, a two-argument config on wageView with the bank's slug image and IBAN, and config on statusView with the translated text, colours and so on. It gets those colours from the top-level helper payoutStatusToBackgroundAndColorAndText(status). The other adapters (reconcile, transaction, reconciliation transaction) are moving to the clearer APIs. They assign amount as a property. They pick a wage method by shape: text only, or lists of images and IBANs. They pick setStatus or setStatusWithIcon depending on whether an icon is passed. This row should do the same instead of keeping the overloaded config names.

For the payout row I assign amountView.amount, call setImageAndText on wageView, and call setStatusWithIcon on statusView. The colour and text triple now comes from the status itself as an extension call, so that helper needs to exist in extension form. bankAccount can be null, so setImageAndText must accept null for both the slug image and the IBAN. I need to check that. A null status still skips the badge because of the let. A test should confirm that a payout row still shows the amount, IBAN, bank logo, status text and colours as before, including when there is no bank account.